When the home pick tab comes back into view with its list already loaded, the page counter is restored wrongly. The next scroll-to-end load then fetches the wrong page, which skips or repeats goods. The counter should match the number of goods pages the list actually holds.

Today, when the adapter already exists, HomePickFragment restores the presenter's page with layoutManager.findLastVisibleItemPosition(). That value is the position of an item on screen, not a page number. It depends on how far the user has scrolled, and it also counts whatever non-goods rows the list holds. The presenter loads "the page after the page counter", so a restored value of, say, 7 asks for page 8 regardless of what has really been fetched.

The page should come from the data instead. I'll take the goods count and divide it by PickPresenterImpl.PAGE_SIZE, rounding up, so a partly filled last page still counts as a page. I use the adapter's goods count rather than getItemCount(). The pick list probably also holds module and header rows, which would push the page count too high. HomeCategoryFragment and SnapUpListFragment have the same bug and get the same ceiling division; their lists seem to be plain goods, so getItemCount() works there. With no goods the result is 0, so the next load asks for page 1, which seems right. A test should check that 20 goods restore page 2 and 21 goods restore page 3, whatever the scroll position.